A saved project record knows its name, cover, timestamps, delete state and version. It does not know where its saved draft file lives or how long the project runs. So anything that reopens a project for editing or shows a project list has no stored path to read the draft back from. It also has no duration to display without loading the project in full. Project records should persist both the draft file location and the project duration. The values must survive insert-or-replace, update and every read path, so reopening and listing projects work from the database alone.

The DAO implementation for ProjectRecord maps ten columns by hand. The insert adapter writes Status, ProjectId, ProjectName, CreateTime, UpdateTime, OpenTime, CoverPath, DeleteFlag, DeleteReason and Version with INSERT OR REPLACE, binding positions 1 through 10. The update adapter uses those same ten columns in its SET clause, then binds getProjectId a second time at position 11 for the WHERE key. The two query methods, one returning a single record or null and one building a list, look up each column index by name and copy the values into the entity. The entity is gaining a nullable dataPath string and a duration Long that defaults to 0, mapped to the DataPath and Duration columns. Nothing in this class reads or writes them yet, so they would silently stay at their defaults.

All four code paths have to learn about the new columns. For insert, I append DataPath and Duration to the column list and grow the VALUES list to twelve placeholders. DataPath binds at 11 using the same null-or-string pattern the other nullable text fields use. Duration binds at 12 with bindLong. I keep them at the end rather than interleaving them, so every existing position keeps its number and the binder stays easy to check against the SQL.

The update adapter is where an off-by-one could slip in. The WHERE key currently sits at position 11, so adding two SET columns means DataPath and Duration take 11 and 12, and the ProjectId key moves to 13. The comment above the query counts placeholders, so it should now say thirteen: twelve for SET plus the key. The comment about a missing ProjectId changing nothing still holds and moves along with the key binding. If I appended the new SET columns but left the key at 11, updates would match on the data path string and quietly update nothing, which is easy to miss in testing.

On the read side, both query methods need the two extra column indexes and two setter calls. getString returns null for a NULL DataPath, which matches the nullable property. getLong on Duration is fine as long as the column is NOT NULL, and that follows from the non-null Long type on the entity. In the list method I add the index lookups next to the others. The indentation there does not have to be pretty, but the lookups must happen before the loop so they are not repeated per row.

None of this works unless the Project table actually has these columns. getColumnIndexOrThrow will throw on an old schema, and the insert will fail on an unknown column. So the database version needs bumping, with a migration that adds DataPath as nullable text and Duration as an integer with default 0. That lives in the database class and probably the exported schema, which I still need to check. Whatever writes the draft file, likely the path that reopens a project for editing, also needs to set dataPath and duration before saving.

Tests should insert a record with a non-null dataPath and non-zero duration, read it back through both the single and list queries, and confirm equality. They should also update a record to change both fields, and check the change lands on the right row and leaves other rows alone. That checks the key binding at 13. A null dataPath should round-trip as null, and a migration test from the previous version should keep existing rows, with duration at 0 and a null path.